Stopping video playback reaches its IO dispatcher through a font-manager holder, and callers across the app use a mix of dispatcher holders and launch-helper names for the same job. The stop should use the shared, consistently named dispatchers and launch helpers, with unchanged behaviour.

Today the stop checks whether `videoView.getContext()` is a `LifecycleOwner`. If it is, it calls `launchRunnableWithLifecycle` so the work is tied to the activity lifecycle. If not, it calls `launchRunnable` in `AppScope`. Both paths take the IO dispatcher from `ActivityUtils.FontManagerInstance`, and a font manager has no business supplying the thread for stopping a video. Other screens reach their dispatchers through `DispatcherHolder`, `DispatcherProvider` or font-manager getters, and use helpers with one-off names, so the wider effort is to give every caller one set of names.

Here I switch to `launchWithLifecycle` and `launch`, with `WorkDispatchers.worker()`. I keep the `LifecycleOwner` check and the `AppScope` fallback exactly as they are. I need to confirm that `worker()` is the IO-style dispatcher so the comment about the IO dispatcher stays true. I also need to confirm that the renamed helpers keep the same cancellation semantics. The two branches pass differently named methods, `stopPlaybackDeferred` and `stopPlaybackDelayed`, and that is worth a separate look.

A test should pin down three things. With a lifecycle context, the stop is cancelled when the lifecycle is destroyed. With a plain context, it still runs in `AppScope`. In both cases it runs off the main thread.